When the camera cannot start (a MediaException or no camera at all), the user never sees the error text. The camera screen still comes up over the information form. Failures should stay on the information form, and a snapshot should still open in the face canvas.

In the branch that starts the camera, everything runs in a try with two catches. Both catches fill `lm.informationForm` and make it current. After the try/catch, though, `FunnyFace.display.setCurrent(initCamera)` runs unconditionally, so the error form is replaced at once by the camera screen. I move that call inside the try, right after `lm.player.start()`. That way the camera screen appears only on success and the catches keep control of the display. I keep the existing error handling rather than adding a flag or an early return, because simply relocating the call is the smallest fix.

FaceCanvas's entry points are changing at the same time: the image goes into `sourceImage` and processing starts with `initWarp()` instead of `image` and `start()`. The snapshot path here has to follow, as UrlDownloadTask and the new ImageLoader do. A test should pin down two things: a failing camera start leaves the information form current, and a successful snapshot lands on a FaceCanvas.